The sessions tab in the detail screen breaks in two cases. If the screen opens offline, coming back to the tab later shows nothing and never loads, even once the network is back. If an empty trace answer arrives after the tab's view is gone, the app touches views that no longer exist. The tab should load whenever it has no trace yet, ignore answers that come too late, and show the loaded trace again each time the user returns to it.

Today `onViewCreated` only fetches when `firstTime` is true and otherwise calls `showData()`. `firstTime` is probably cleared after the first attempt, even a failed one. So after an offline start, a recreated view skips the fetch and tries to show a `trace` that is still null. Even when a trace is stored, the recreated view calls `showData()` without `updateView(1)`. The card then probably stays in whatever state the fresh layout starts in. Separately, `traceResponse` calls `updateView(-1)` on an empty answer with no check at all. `sessionsResponse` already guards with `FragmentHelper.isSafeFragment(this)`, and its comment says `traceResponse` does not.

I'll make the fetch depend on `firstTime || trace == null`, so a stored trace is the real test of whether to reuse it. When reusing, I'll call `updateView(1)` before `showData()`. I'll guard the empty-answer branch of `traceResponse` with the same `isSafeFragment` check and update the comment in `sessionsResponse` to match. A test should start offline and switch to another tab. It then delivers `traceResponse(null)` while the view is gone, and that must not crash. Next it goes online, opens sessions, and waits for the card. Finally it leaves and returns to the tab and checks that the card is still shown.